The binding for layout_fabclans, which holds one floating action menu and three action buttons (like, share, view details), is still tied to unclearly named helper types, u06 and v06. Its fields are typed as the project's FloatingActionButtonClans and FloatingActionMenuClans wrappers. Other bindings in the module are moving to the standard AndroidX view binding contract. This one should match them. It should expose the Clans FAB library's button and menu types directly, so callers can use the library widgets without going through wrappers. The binding should otherwise keep working exactly as it does now.

Today LayoutFabclansBinding implements u06 and looks up each child through v06.a(rootView, id). It casts the results to FloatingActionButtonClans and FloatingActionMenuClans from com.application.ui.view. The root is a FrameLayout. All four children are required. The lookups sit inside a labelled missingId block that breaks out at the first null.

The names u06 and v06 are unclear. From how they are used, they probably play the role of the ViewBinding interface and the child-lookup helper. Sibling bindings such as RecordDialogBinding, ActivityGrievanceTestBinding and FragmentGrievanceCreateBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing. Then anything that handles bindings generically sees one consistent type.

The type change is the part that needs care. I am retyping the fields, the private constructor parameters and the local casts to com.github.clans.fab.FloatingActionButton and FloatingActionMenu. The same kind of swap appears in the grievance test binding, which now uses the library's ObservableRecyclerView. The casts only succeed if the layout XML declares those library classes. I still need to check layout_fabclans. If it declares the com.application.ui.view wrappers, it has to change with this class, unless those wrappers turn out to extend the library widgets.

I deliberately do not apply the same switch everywhere. RecordDialogBinding keeps the project's own FloatingActionButton from com.application.ui.view, and its comment warns that the layout must declare that exact type. So the choice is per layout, not a blanket rename.

Callers need a look too. Any code that reads layoutFloatingActionButtonLike, layoutFloatingActionButtonShare, layoutFloatingActionButtonViewDetails or layoutFloatingActionMenuClans and relies on wrapper-specific methods will stop compiling. Those call sites probably need to move to the library API. Code that stores the binding as u06 also has to move to ViewBinding.

The control flow stays as it is. The lookups keep their order: like, share, view details, then the menu. Each null still breaks out of missingId. When several views are absent, the first one in that order is still the one reported. I am also keeping the field names, including layoutFloatingActionMenuClans, so references by name keep working.

A test should inflate layout_fabclans and call bind. It should check that the root is the FrameLayout and that each of the four fields is non-null and an instance of the Clans library class. It should also check that the binding is a ViewBinding. A second case should inflate a layout that lacks the like button and confirm that bind throws. The reported id should be the like button's, not one of the later views.